The data-binding implementation for the notification row (NotificationBindingImpl) works only through app-specific glue. It relies on the app's own adapters and drawable loader instead of the stock androidx ones. It uses its own reset method instead of the standard invalidate entry point. It also cannot be bound by variable id, so generic code that hands a binding its data through the BR constants can't drive it. The binding should behave like any standard ViewDataBinding, matching the other row bindings being aligned the same way, so shared adapter and layout code can treat them uniformly.

Today NotificationBindingImpl calls a custom markDirty() from its constructor. That method sets the 0x2 bit, which forces the first full bind inside the mask 3. In executeBindings it loads the icon through DrawableLoader.getDrawable and pushes values through ImageBindingAdapters and TextBindingAdapters. It never overrides setVariable. Code that binds by id therefore can't reach setNotification. The name markDirty also hides the reset from anything that expects the framework's invalidateAll().

I'm renaming markDirty to invalidateAll and keeping the flag logic as it is. I'm adding a setVariable override. It maps BR.notification to setNotification with a cast to NotificationCompat.Action, returns true in that case and false for any other id. I'm switching the helpers to ContextCompat.getDrawable and to the androidx ImageViewBindingAdapter and TextViewBindingAdapter. Wrapping the old helpers would only keep the nonstandard layer alive. The sibling bindings get the same treatment so they all stay consistent.

One edge case stays as it is. The drawable lookup still runs when there is no action, with resource id 0, so I need to check how ContextCompat.getDrawable behaves with id 0 here. Other callers of markDirty have to move to invalidateAll, and BR must define a notification id. The old app.adapters and DrawableLoader may be left unused, which still needs a look. A test should check three things. setVariable(BR.notification, action) binds the title and icon. An unknown id returns false. invalidateAll followed by executePendingBindings clears the dirty state.